The media player tests have picked up clutter. MusicPlayerTest and VideoPlayerTest each carry their own copy of a small helper that downloads a URL the way the device's media framework would. Several test files also have unused or out-of-order imports. MusicPlayerTest keeps an activity controller in a field that nothing outside the opening helper reads. Its teardown method is named as if it stopped the service, though it only resets the media framework. One test also has a needless cast on a button click. Clean this up so the tests say what they do, without changing what any test checks.

In MusicPlayerTest, `open(Intent)` builds the `MusicPlayerActivity` controller and stores it in the `mScreen` field. It then starts and binds the service, resumes the screen and returns the activity. No other use of `mScreen` in the file needs it to outlive the call, so a local variable is enough. I keep `mService` as a field because the tests and the notification-click helper use it. The `@After` method is called `stopService`, but all it does is `ShadowMediaPlayer.resetStaticState()`. I'm renaming it `resetMediaFramework` so the name matches what it does.

The private `get(String url)` helper is defined identically in MusicPlayerTest and VideoPlayerTest. Both classes already extend `MediaTestBase`, so the natural home is a `protected static` method there. I'm documenting it as fetching a URL the app hands to a player. I considered leaving one copy in each class, but that is exactly the duplication that causes the drift I'm cleaning up. I'm not making a separate utility class because no other place calls it. Callers keep invoking `get(...)` unqualified, so their call sites stay as they are. Moving it means `MediaTestBase` now imports `InputStream` and `URL`, and the two subclasses drop those imports. While I'm in `MediaTestBase` I'm moving the `android.database.Cursor` import up to sit above the `com.lorlador` imports.

The rest is tidying imports. In MusicPlayerTest I'm sorting `java.util` and dropping `InputStream` and `URL`. VideoPlayerTest no longer needs `assertNotNull`, and its `android.support.v4.app.Fragment` import belongs with the other Android imports. The other video test file imports `assertTrue`, `Looper` and `FileStructureActivity` but doesn't use them. In the repeat-mode test, the first click on `music_player_repeat_button` casts to `RepeatButton` while the second click doesn't. `performClick` is available on a plain view, so the cast does nothing. I'll remove it so both clicks read the same. I need to check whether `RepeatButton` is still used anywhere else in the file before deciding about its import.

No behaviour should change, so no new test is needed. What matters is that the existing suites still compile and pass. In particular, the repeat test should still reach `FINISH_REPEAT_ALL` after two clicks, and the byte comparisons that use `get` should go through the inherited helper the same way they went through the private copies.